DefaultOptions compares its fields for equality through a Checks helper that we no longer want as a dependency. Equality should go through the standard Kotlin runtime null-safe comparison, so this class stops depending on the checks package and behaves the same.

Right now DefaultOptions.equals returns false for anything that is not a DefaultOptions. For anything that is, it returns the result of five chained Checks.areEqual calls. The only need is to drop the dependency on checks.Checks. Kotlin's Intrinsics.areEqual does the same null-aware comparison and is already on the classpath of Kotlin code. So I swap the import and each call site rather than write a local helper or inline Objects.equals. That keeps the shape of the method the same as other classes that already use Intrinsics.

Every call passes null and null. That is odd, but I leave it alone. Since areEqual(null, null) is true, equals still returns true for any DefaultOptions. A test should check that two instances are equal and that a non-DefaultOptions object is not. I still need to look for other users of checks.Checks in the project, and at whether that module can be removed from the build afterwards.